When a parent line on an expedition pickup is given result 3, every child row under it is marked as fully picked: its picked quantity is set to its ordered quantity. For this result, the child rows should record a picked quantity of zero, so stored data matches what was actually picked.

The bulk UPDATE on PickupDokladPolozka runs after the per-line saves. It sets DatumPickup to the current time, VysledekPickovani to 3, and MnozstviPickup = Mnozstvi for every row whose NadrazenaPolozka_ID equals line.id. The comment says this statement wins over the per-line saves and also reaches child rows that are not in arrLine. So whatever it writes is what those children end up with. Copying Mnozstvi into MnozstviPickup claims the full amount was picked, which is wrong when the parent is closed with result 3.

The fix is to write 0 to MnozstviPickup in that same statement and leave the date and result code as they are. I could instead change the per-line saves, but this statement would overwrite them anyway, and it is the only path that touches children outside arrLine. Other places that rely on MnozstviPickup after a result-3 close still need a look. A test should close a parent with result 3, with at least one child not loaded in arrLine. It should then check that every child has MnozstviPickup 0, VysledekPickovani 3, and a set DatumPickup, and that rows under other parents are unchanged.